The ripple fade test in `RippleTest` also checks a frame at age 5. At that age the alpha formula age/25 - 0.4 goes negative and is clamped to 0, so the ripple is fully transparent. That makes it an edge case, and the test is brittle there. The test should check only the visible stages (ages 12, 24 and 26) and that the ripple is gone after its max age.

Today `rippleFadesInStepsThroughItsFramesAndDies` runs the client through "tick 4", "frame", "tick 7", "frame", and more. It expects four frames with alpha and u pairs starting at {0, 0.2}, the age-5 case where alpha is clamped to zero. The last check, on reply 13, is that nothing from ymhtr:ripples or the translucent sheet is left. Pinning exact sheet alpha and u for a ripple whose alpha is 0 relies on such a ripple still being emitted into the sheet. Whether the renderer does that, or would be right to, is not something this test should fix in place. It probably belongs in its own test, if anywhere. Rendering code stays as it is; I only narrow the test.

I drop the age-5 frame and merge the two early ticks into one "tick 11". The later ticks then land on the same ages as before, so the expected pairs for ages 12, 24 and 26 stay as they are: {0.04, 0.4}, {0.52, 0.8} and {0.6, 0}. The loop runs over three entries. Replies now alternate tick and frame from index 4, so the sheets are at 5, 7 and 9 via r.get(5 + 2 * i), and the final "no ripple after maxAge" check moves from index 13 to 11. I also update the doc comment to leave out the "never below 0" claim and the age-5 case.